In the publish popup on the requirements/resources browse screen and on the group demand screen, the two entries open the wrong forms. "发布需求" (publish requirements) opens the resources form, and the publishing-service entry opens the demand form. Users land on the wrong page. Each entry should open its own form.

In RequirementsAndResourcesActivity, the popup handler sends `pw__publish_requirements_tv` to ReleaseResourcesActivity. The other publish branch, which I'm treating as the `pw_publishing_service_tv` case, sends users to ReleaseDemandActivity. GroupDemandActivity has the same swap, and there the FlockId extra is carried along. Both branches share the `iswanshans == 1` gate, and a dialog pointing to profile completion appears otherwise. So the gate is fine, and only the target classes are crossed. I'll swap the targets in both activities and leave the ids and layouts alone. Renaming the views would spread the fix into the XML for no gain.

The tests exist to pin the behaviour. Today DemandTest clicks `pw_publishing_service_tv` to reach the demand form, so it encodes the bug. I'll change it to click `pw__publish_requirements_tv`. I'll also assert that the started intent's component is ReleaseDemandActivity before building the form, so a wrong target fails clearly instead of surfacing later. FamilyTest needs the same id change. It already asserts the class name and the FlockId extra, and that covers the group path.